When the app sends several texts from the phone, each send's status callback can fire for broadcasts that belong to other sends. One send's "sent" or "delivered" result can wake receivers left over from earlier sends. Receivers also pile up: a send that fails never gets a delivery report, and when there is no usable SIM nothing is sent at all, yet receivers stay registered in both cases. Each send should hear only its own result, exactly once, and should leave no receivers behind whether it succeeds, fails, or never goes out.

Today SMSUtil uses two static action strings, SENT_SMS_ACTION and DELIVERED_SMS_ACTION, for every instance. Each instance registers sebtBroadcas and delivedBroadcast against those same actions, so any receiver still registered from an earlier send also gets each later broadcast. The PendingIntents make it worse. They are built with request code 0 and flags 0 on the same action, so every send hands SmsManager the same PendingIntent rather than one of its own. The sent receiver unregisters itself on its first broadcast. But a failed send never produces a delivery report, so its delivery receiver waits forever. In the static send path, the SMSUtil instance is also built before isSIMSend() is checked, so its receivers are registered even when nothing is sent.

I want each instance to own its actions. A static counter, bumped when the instance's fields are initialised, gives a suffix for both action names. That makes the broadcasts distinct, and it also makes the PendingIntents distinct without touching the request code or flags. I could vary the request code instead. That would separate the PendingIntents, but the receivers would still match a shared action and hear each other, so per-instance actions fix both problems at once. The counter is a plain int and is not atomic. That is probably fine as long as sends start from the main thread, but it is worth keeping in mind.

For cleanup, sebtBroadcas should also unregister delivedBroadcast whenever the result code is not Activity.RESULT_OK, since no delivery report will follow. The no-SIM branch should unregister both receivers right after isSIMSend() returns false. In the success case, the delivery receiver presumably still removes itself when its report arrives. I should confirm that in delivedBroadcast, because the no-leftover guarantee depends on it. The comments describing the shared-action behaviour and the identical PendingIntent need rewriting to match.

A test should send twice and capture each send's parameters from the shadow SmsManager. Then it should fire OK on the first sent intent, a generic failure on the second, and a delivery on the first. The callbacks should produce exactly the first content and one failure message, with no cross-talk. Next it should mark the SIM absent, send again, and expect the "no SIM" abnormal message. Finally, no registered receiver should be an SMSUtil class. Because SmsManager's last-sent parameters outlive a test, teardown should clear them.